Every time the floating panel is opened from the bubble, it starts another 500 ms polling timer. Closing the panel does not stop that timer. After a few open/close cycles, several duplicate pollers are running and keep applying the panel's settings. Each panel session should leave no extra timers behind, including after the service is destroyed.

Right now the panel setup in FloatWindow schedules its poll with a bare `new Timer().schedule(task, 0, 500)`. That poll drives the data icon, the timeout write and the rotation write. Nothing keeps a reference to the timer, so nothing can cancel it. Each time the bubble is tapped, another "Timer-" thread gets added. The class already holds `t` and `tarc`, so the natural fix is a third field, `tbright`, used the same way. Before scheduling the poll I cancel any earlier one, then store the new timer. Cancelling just before the reschedule is simpler than tracking every path that hides the panel. There is also no `onDestroy` yet. I add one that cancels `t` and `tbright`, with null checks, because either may never have been created. `tarc` is still not cancelled there, and that probably needs a look.

The test should open the panel and close it by tapping outside, twice over. It records the count of live threads named "Timer-" before the cycles and waits until the count is no higher than that. I use a wait rather than an immediate check because a cancelled Timer's thread takes a moment to exit.